The payment result listener the welritec channel hands to its components has taken on unrelated jobs. Besides reporting payment results, it is also a camera video encoder factory, an identity mapper and an SDK module provider that picks a module by its kind number. This couples the Flutter plugin's result reporting to camera encoding and module wiring, and its doc comment talks about module initialisation rather than what the class is for. I want it to be just the payment result listener, which every kind reports the same way, and open to being built on, so each role can be changed on its own.

Today h_2 is a final class. It implements EncoderFactory, Mapper, ModuleProvider and PaymentResults.Listener, and stores its kind in field a. apply returns its input unchanged. createEncoder builds an EncoderImpl from the executor and config. init switches on a: kinds 5, 6, 7, 9 and 10 get their own modules, and every other kind, including 8, gets DefaultModule. The listener callbacks build a JSON payload and pass it to WelritecPlugin.eventSink when that sink is not null. The kind only matters to init. For the listener role, a is carried but does not change behaviour. So the listener part is independent of the other three roles. They share the class only because they were grouped under one constructor.

I will drop the encoder, mapper and module-provider interfaces, their methods and the imports they need. That leaves a class that implements only PaymentResults.Listener and keeps a and the constructor. I will also make it non-final. The new doc comment ties kind 2 to androidx.media3.common.a_2 as the cashier's kind, so that type probably builds on this listener, and that needs a check. I considered splitting the class into four small classes that share the kind field. I decided against it because the kind-dependent switch belongs with whoever provides modules, not with the listener.

The main risk is callers. Anything that passes an h_2 where an EncoderFactory, Mapper or ModuleProvider is expected will stop compiling. That includes callers of the init switch, which maps kinds 5, 6, 7, 9 and 10 to FifthModule, SixthModule, SeventhModule, NinthModule and TenthModule. Each such use needs to move to a dedicated implementation that behaves the same way, including the default-to-DefaultModule rule for 8 and any unlisted kind. I still need to look through the project for those uses. A test should check that success and failure payloads reach WelritecPlugin.eventSink, and that nothing is thrown when the sink is null. It should also check that a is still set from the constructor argument.